The Buzz browser screen no longer builds against the shared browser code. The fragment now exposes its JavaScript bridge as a SchemaUrlHandler instead of a TTAndroidObject, and the error-visibility and back-handling members the activity relies on are probably gone or renamed. The activity must compile again and keep its current behaviour: web history navigation, error-page handling, back presses and event dispatch to the page.

BuzzBrowserActivity subclasses BrowserActivity and reaches into BrowserFragment. Its back handling goes back in webview history when it can and no error page shows. Otherwise it lets a pending event consume the press, and if nothing does, it calls handleBackPressed. sendEvent reads fragment.ttAndroidObj as a TTAndroidObject. The fragment's field is now a package-private SchemaUrlHandler, so the Kotlin class can neither see it nor assign it to that type. errorIsVisible and handleBackPressed probably no longer resolve on the current base classes either. I'll make ttAndroidObj public in BrowserFragment and type the local as SchemaUrlHandler?. I'll read the error flag through isErrorVisible, which is probably how Kotlin surfaces the fragment's boolean, though I still need to check that. The final fallback will call super.onBackPressed so the base activity handles closing.

I'm keeping the semantics intact rather than reworking them. sendEvent still returns false only when there is no weak reference or it holds no fragment. It still returns true when the bridge is null, and null params are still sent as an empty JSONObject. A test should check four things: back navigates webview history when possible, an error page skips history and closes the screen, an event that handles the press stops it, and sendEvent reaches the handler.